The group jobs test leaves two behaviours unchecked. It never confirms that the shared carousel on the home tab shows its "Shared card" header. It also never confirms that, after a group is deleted, My Groups reloads only once instead of listing each group twice. Both should be asserted so that a regression fails the test.

Right now the home-tab part of the test loops over the carousels. For each one it checks that the horizontal RecyclerView, recyclerView_homeTabV2_horizontalCarouseItem, has two items and that the carousel contains the expected first item. Nothing checks the header text of the shared carousel. I'll look it up through carousels.findViewHolderForAdapterPosition(1). I'm assuming the shared carousel sits at adapter position 1, which is probably right given the order the loop checks them in. Then I'll assert its itemView contains "Shared card" before switching tabs.

In the delete flow, the test only confirms that DELETE/api/v2/teams/302 was sent. If My Groups reloads twice, rows could be appended twice and the test would still pass. I'll take the text from shownPage(run) and require that the first and last index of "Rust Readers" match, and likewise for "Design Guild". That pins each group to a single appearance. Checking the adapter count would be an alternative, but the string check follows the test's existing text-based style. It also runs before the later row(run, "Design Guild") lookup, which would otherwise quietly pick the first of two duplicates.